The history tab in My List comes up empty after Android recreates the fragment, for example after a rotation or when the process is restored. The category it was opened for is lost. It should keep its category and reload the history correctly.

Right now newInstance builds a HistoryFragment and sets the categoryId field directly. When the system recreates the fragment after a configuration change or a process restore, it calls the no-arg constructor, so that field comes back null. loadHistory then sees a null categoryId and returns early, and nothing loads. The usual cure is the fragment arguments Bundle, because the framework saves and restores it for us. So newInstance should also put categoryId into a Bundle under a "categoryId" key and call setArguments.

I'll keep assigning the field directly so the first-launch path behaves as it does now. In loadHistory, I'll fill in categoryId from getArguments() only when the field is null and arguments exist. That covers recreation without touching the normal case. If both the field and the arguments are missing, the early return still stands. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that loadHistory still runs with the original categoryId.